The matches list still subscribes through opaque single-letter RxJava calls (`n`, `i`) with a project-local `RxSchedulers` holder and an unexplained `v3.a_2.a()` main-thread scheduler. That makes the threading hard to read and review. The list load should use the standard RxJava names and schedulers, loading on the IO thread and delivering results on the Android main thread, as the related repositories and sources are moving to.

Today `MatchesListFragment` takes `matchesRepository.getMatchList(dateRange, false)` and chains `.n(RxSchedulers.IO)` then `.i(v3.a_2.a())`. The comments say this means subscribe on IO and observe on the UI thread, but nothing in the code says so. `v3.a_2.a()` is an unclear name for the main-thread scheduler. I want `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the behaviour the comments describe and matches `MatchListSource`, `MatchDataSource`, `PlayersRepository` and the Kotlin profile repository. Keeping a local scheduler wrapper would only hide the names again.

This means dropping the `schedulers.RxSchedulers` import and bringing in `Schedulers`, `AndroidSchedulers` and `io.reactivex.Observable`. The existing `io.reactivex.l` import has to go as well. I also need to check the imports for a stray bare entry. The local variable is still declared as `l<List<ScoreItem>>`, and that needs a look so it resolves against `Observable`. A test should confirm that `getMatchList` runs off the main thread and that the `CallbackObserver` consumer gets the list on the main thread.